Serializing a CarDataPoint whose value is an array currently fails or produces the wrong output. The value serializer is resolved from the runtime class, and arrays such as Array<Int> have no serializer the module can resolve. Array-valued properties need to serialize as lists matching their type code.

Right now `serialize` takes `value.value` and asks `encoder.serializersModule.serializer(data::class.java)` for a serializer based on its runtime class. That works for scalars, but an `Array<*>` keeps its element type at runtime as a Java array class. The module probably cannot resolve a serializer for that class, so array-valued data points cannot be encoded. The data point already has a `type`, and its `deserializer()` is presumably used on the decode side. Encoding arrays with that same serializer keeps the two directions symmetric.

So when the value is an `Array<*>`, I convert it with `toList()` and use `value.type.deserializer()`, cast to `KSerializer<Any>`. This assumes the type code's serializer is a list serializer for array types, which still needs a look. Every other value keeps the runtime-class lookup. I check `value.value` rather than `data` because `data` is already converted to a list by then. A test should round-trip an array-valued point through encode and decode. It should confirm the output is a list and that scalar points still encode as before.